Screens that extend the common base activity can crash when they close. In onDestroy the base class unbinds ButterKnife, which clears the bound view fields. Some subclasses still use those fields after calling super.onDestroy(), and then they hit nulls. Closing any screen should be clean, and ending a test that destroys its activities should not fail.

At present BaseActivity.onCreate keeps the Unbinder returned by ButterKnife.bind(this). Its onDestroy calls super.onDestroy(), then unbinder.unbind(), and only after that unregisters from EventBus when useEventBus() is true. Unbinding sets every @BindView field back to null. A subclass whose own onDestroy calls super first and then touches a bound view therefore gets a NullPointerException. One option is to move the unbind to the end of the method, but subclass code runs after the base method returns, so that does not help. Another option is to audit every subclass and reorder its onDestroy, which is fragile across many screens. For an activity there is little to gain from unbinding, because the views die with it. So I stop keeping the Unbinder, call bind without storing the result, and keep only the EventBus unregister. I also update the class comment to say why the views are left bound.

A test should open screens through Robolectric, destroy each one in an @After step, and expect no crash. The login-flow tests being set up would exercise this.